The auto discovery switch in the app settings does not match what the app does. On a first start the app finds and adds the camera on the local network, yet the settings screen shows auto discovery as off. The switch should show on whenever discovery is active. Turning it off should stop the app from adding a camera again at the next start, so a camera the user deleted stays deleted. Turning it back on should bring discovery back. Users need to be able to trust the switch and get rid of a camera for good.

Today AppSetAty stores the auto search switch under "app auto search" as 1 or 0. It shows the switch as checked only when the stored value is exactly 1, and never-saved counts as 0, which is off. The existing test shows this: the switch starts unchecked, one click turns it on, and the key KEY_APP_SEARCHDEV then reads 1. The device search reads that same key. A first start still adds the LAN camera, so discovery is in practice active while the switch shows off. That is the mismatch.

My guess is that the startup path puts its own nonzero value under this key on a first start, which the exact-1 check hides. I still need to look at the device search and startup code to confirm which values it writes and how it reads them. My plan has two parts. First, treat any nonzero value as on when the screen reads the switch, so that whatever the first start leaves behind shows as checked. Second, save 2 rather than 1 when the user turns the switch on, both on the direct path and after the Bluetooth/location permission callback grants everything. That keeps a deliberate user choice apart from any other nonzero value. I could simply change the default to 1, but that would make a fresh install claim discovery is on without going through the permission check. The "off saves 0" path stays as it is, so off clearly means off. The class comment and the inline comments that say 1 need to say 2 for auto search.

There are edge cases. The permission dialog path still leaves the switch off when a permission is missing, so turning it on may still fail. The search side has to treat 2 as enabled, not only 1, and I need to check that. I also need to check that a stored 0 makes a restart skip re-adding a camera the user deleted.

The test has to exercise a real restart, not just reopen the screen. The AboutPhone helper needs a way to attach to a phone that was already started. So I am adding a constructor that takes a PhoneHost, and the no-argument constructor will call a private launch helper. DevJobs gives me the running phone with a camera row in an authenticated state, plus restart and devList.

The test should pin down this sequence:
- On the first start the search switch reads checked, alongside the voice switch.
- Clicking both switches turns them off.
- After the camera with SetPhone.DID is deleted through gDevlistDelByID and the app restarts, the device list stays empty.
- Reopening settings shows both switches unchecked.
- Turning search back on and restarting brings the LAN camera row back as authenticated.

The old assertion on the raw preference value goes away. It tested how the value is stored rather than what the user sees, so the SharedPreferencesUtil import is no longer needed.